The shared test helper that connects a headset does not start from the app's home screen, which is the device list. The headset screen tests for the dashboard, tap-gesture settings and EQ connect a device and then open their screen. They should reach that screen the way a real user does, from the home screen, so they exercise the app's actual state.

The connect helper in DeviceTestSupport saves a DeviceInfoBean through SharePreferencesUtil.addDevice, sets Address.PID, and then connects the device the way the app does for that pid. Nothing in the helper creates DeviceListActivity first. A user always passes through that home screen before choosing a headset. Whatever that activity sets up when it launches, it probably matters to the screens opened afterwards: MainActivity with its HeadsetFragment, HeadphoneControlActivity and EQSettingActivity. Today a test skips that setup, so it runs in a state the app never reaches. I still need to confirm exactly what DeviceListActivity initialises.

The simplest fix is to launch DeviceListActivity with Robolectric.buildActivity(...).setup() at the top of connect, before the device is saved and connected. Every test that connects a headset then gets the home screen for free, and no test has to repeat it. The Javadoc changes to say this. The dashboard, gesture and EQ tests should pass for both the Jieli (pid 2) and Bluetrum (pid 4) paths, each with the home screen already created.